Publication search results in the catalog show the right titles, but their cover thumbnails stay blank. Results should show each publication's cover image from the server's /content/ images, and the catalog search test should check that the cover actually loads, not just the title.

In PublicationsSearchFragment, the background Completable runs only searchRepository.loadServices() before onServicesLoaded fires on the main thread. The service information the thumbnails need is probably never fetched on that path, so a ThumbnailView gets its title but its thumbnail ImageView never gets a drawable. My fix runs FetchServiceRunnable(viewModel).run() inside the same fromAction, after loadServices(). It then stays on the computation scheduler, and onServicesLoaded still runs only after both steps are done. I prefer this to a separate subscription, which could let results render before the service is known. While in there, showPublications gets viewModel.query in place of getSearchText(). I still need to check that both give the text the search was actually made with.

For the test in CatalogSearchTest, after the "Journal du Val" title check I'll add a waitFor until the first result's R.id.thumbnail ImageView has a non-null drawable. That needs an ImageView import. Because the image loads asynchronously, polling with waitFor fits better than a plain assert.